In the web page screen, the header's back control and its close control can overlap, so the back control intrudes on the close control. The back control should end where the close control begins or earlier, so both stay separately visible and tappable.

WebActivity, opened through ICAppStoreController.openWebActivity, shows a title in header_bar_tv_title. It also has header_bar_tv_back and header_bar_tv_close in the shared header bar. Today the test only checks the title text and the loaded URL, so nothing guards the horizontal layout of the two header controls. The probable cause is in the header layout or its styling, where the back view is sized or placed so that its right edge runs past the close view's left edge. That fix belongs in the layout resources and still needs a look. The contact detail header, with header_bar_cb, and the chooser's btn_ok bottom placement are related layout checks that are changing at the same time.

For the test, I am adding a geometric assertion after setup: the back view's getRight() must be at most the close view's getLeft(). I check this with plain view bounds, not with text or visibility, because only bounds catch an overlap. Equality is allowed, since touching edges do not overlap. This needs assertTrue imported.